Every place that turns a JSON response into a result object has to cast what the JSON utility returns to the class it just passed in. The casts are repetitive noise, and a mismatch only fails at runtime. Conversion should give back the requested type directly.

In FilmCommentActivity, two onSuccess callbacks call AbJsonUtil.fromJson with the response string and a class literal: one with CommentNetResult.class and one with BestPayNetResult.class. Each then casts the result to that same class. The cast is needed because fromJson probably returns a plain Object. So the class is written twice at every call site, and a wrong pairing would only show up as a ClassCastException at runtime. The cleaner fix is to have fromJson take the type from its Class argument so the return type is inferred. I prefer that to a typed wrapper per result class, because one signature change covers every caller.

Once that is in place, the casts here can go. So can the ones in FilmActivity, VoucherActivity, OftenCinemaActivity, ManyActivity, MyOrderListActivity, ActionActivity, CinemaActivity, StartActivity, CinemaDetailActivity and the other callers. Runtime behaviour should not change. The callbacks here still call getData() directly on the returned object, exactly as they do now. The main check is that the whole project compiles with no remaining casts. A test should also confirm that a sample comment JSON still parses into a CommentNetResult whose data matches.